Clearing a widget's content bounds means passing null cast to Rect2 at each call site, and this file imports Rect2 only for those casts. Callers that reset outer buttons or lay out buttons should simply pass null, with the same resetting behaviour and no leftover import.

Right now the two reset paths in ButtonTouchHandler set the button's text and colours, then call setContentBounds((Rect2)null). ButtonLayout makes the same setContentBounds((Rect2)null) call for each non-null widget in its loop. A cast on null like this is usually there to choose between overloads. If setContentBounds now accepts only one parameter type, the cast and the Rect2 import here are just noise. I still need to check Widget's declarations. If a second reference-type overload remains, a bare null either fails to compile as ambiguous or quietly binds to the more specific overload, and that would change what gets cleared.

Adding a dedicated clear method would mean more surface for no gain, so I'll pass plain null and drop the unused import. The ButtonLayout call site has to change the same way. The important edge case is that null must still mean "no content bounds" for whichever method it now resolves to. The build is the first check. A test should confirm that after either reset, and after layout, a widget has no content bounds.